The media-session wrapper around our player no longer builds. The player's position and error stream are now read directly from the player instead of through separate helper imports, and the position has a different type from what the session expects. On release, the wrapper should also reliably drop its subscriptions. Other modules need to construct this wrapper, so it must be visible outside its current module.

MediaSessionPlayer currently imports the top-level helpers currentPosition and errorObservable from com.evtetec.media.player. Other callers across the codebase are dropping those same imports, which probably means the helpers are gone and MediaPlayer now exposes these members itself. Once I drop the imports, the calls in this class should resolve against the delegating MediaPlayer members. In the state update, currentPosition() no longer returns a Long, while PlaybackStateCompat.Builder.setState needs one for the position. I'll convert it with toLong() at that call rather than change the session-facing type.

In release(), the subscriptions are torn down through disposables.e(). That name is unclear and is not CompositeDisposable's normal API. I'll call clear(), which disposes every tracked subscription so no state or error updates reach the session after the player is released. I'm also widening the class from internal to public, because other modules need to build it. Its constructor defaults, including the no-op stateUpdateHandler, should keep outside callers' setup simple.

A test should check that the playback state's position matches the player's current position, converted to a Long. It should also check that after release() no further player state changes are pushed to the media session.